Reprocessing a magic background should rerun the last saved inpainting and push each result into the state at the given index. Today the block relies on names and calls that don't match the repository's current API, so it can't do that.

Today reprocessMagicBackgroundBlock reads repository.lastProcess and calls imageInpaintingRepository.processInpainting with parameters like coroutineScope, originalImageUrl and isOriginal. It then pushes each result through an unclear method c on the state entry. The repository now keeps the saved inputs in processMessage. Its inpaintingStates list holds MutableStateFlow<InpaintingResult>, and the sibling magicBackgroundCollectBlock is moving to the same API. So I'm aligning this block with it.

I'll read processMessage, which keeps the early return when nothing was saved. I'll call process with scope, imageUrl, maskUrl, originalWidth, originalHeight, prompt, categoryId and useService, filled from the same ProcessMessage fields. Each result is written with value = it. Passing steps as categoryId and isPortrait as useService mirrors the sibling block, but the meaning of that mapping still needs a look.

The index has to address an existing entry, or the write throws. collect suspends until the flow completes. A test should pin down two cases. With no processMessage, the states stay untouched. With a saved process, each emission lands in inpaintingStates[index] in order.